The JSON key constant for the average-velocity field in Position has an unclear name, KEY_VELOCITY_A, which doesn't match how the other keys are named and hides what it refers to. It should read clearly as the average velocity key. The stored key string must stay "avgVelocity" so existing data still parses.

Position keeps its JSON key names as private static final String constants, such as KEY_IS_3D_FIX and KEY_HDOP. The one for "avgVelocity" is called KEY_VELOCITY_A. When the JSON is parsed, the code reads KEY_VELOCITY into velocity. It then reads the average through KEY_VELOCITY_A and uses it in place of velocity when it is greater than zero. The trailing "_A" is unclear, and it reads as a variant of KEY_VELOCITY rather than a separate average field. I am renaming the constant to KEY_AVG_VELOCITY so it matches the local variable avgVelocity and the key string itself.

This is a pure rename. The value "avgVelocity" and the override logic stay exactly as they are, so serialized data is unaffected. The constant is private, so nothing outside the class can refer to it, but I still need to check any other use inside the file, for example a toJSON-style writer. A parse test that sets avgVelocity above zero, and one that leaves it at zero or below, should show the same velocity results as before.